The products DAO interface declares its return types with single-letter RxJava types: g, k and q. A reader cannot tell which methods give at most one result, exactly one result, or a stream. The callers now have to keep that straight by hand: the repository that wraps this DAO and the generated implementation. I want every method's return type to use the real RxJava names, so each contract is plain at the call site. The methods, their parameters and their behaviour should stay exactly as they are.

Right now ProductsDao imports io.reactivex.g, k and q, and its methods return those types. The list and distinct-value queries, such as getAllProducts, getAllSheenTypes and the getProductsWith… filters, return g. getProductInteriorOrExterior and getProductImage return q. getAllSearchedProducts and getProductDetail return k. The names are unclear, and they make the interface hard to reason about, for example when deciding whether a caller should expect completion without a value.

I can work out the meaning of each letter from how the code around it uses them. The implementation builds the g results through a factory over a Callable, and the repository uses a no-argument g.a() as the "no filters" result. That lines up with Maybe.fromCallable and Maybe.empty(). The getProductsForTesters query in the related DAO produces its k result through RxRoom, and that is Observable. The implementation already imports Single next to g and k, so q is Single. I'm replacing the single-letter imports with the named types everywhere rather than adding wrappers or aliases. The types should be the same classes, so behaviour should not change, only readability.

The interface and its implementations have to move together, or the overrides will no longer match. ProductsDao_Impl needs the same renames, plus its opaque statement calls: l() becomes executeUpdateDelete() and c() becomes release(). ProductRepository needs its signatures updated, including getFilteredProducts, along with the doc comment that mentions g.a(). The other DAO implementation that returns k needs the same treatment. Any view models or other consumers of these signatures probably also need a look. For tests, the build has to compile against the new signatures. A test should also pin down two behaviours: getFilteredProducts with every list null or empty completes empty, and the distinct-value queries still emit an ordered list.